The style-parameter data format is passed around as bare numbers: 1 for text, 3 for JSON, 0 when not yet known. Readers have to guess what each value means, and a mistyped number would quietly send style data to the wrong parser. Every place should name the format it means, and behaviour should stay the same.

In ResProvider's load path, a hot-style identity gets `format.setDataFormat(1)` and a test-JSON identity gets `setDataFormat(3)`. Other classes work the same way. APLStyleParamItemMgr creates the format holder with 0 before loading and builds one with 3 for merged JSON. APLStyleParam2MakeupItems.parseStyleWith checks `dataFormat() == 3` to pick the JSON parser and uses the text parser for anything else. These values only work because every site agrees on the same numbers. I plan to use the named constants on APLStyleParamDataFormat (`_Txt`, `_Json`, `_Unknown`) at each site instead of another local define, so the meaning lives in one place.

The constants must keep the exact values 1, 3 and 0. Otherwise the equality check in parseStyleWith, and any other reader of `dataFormat()`, would change behaviour. A test should check that a HotStyle identity results in the text parser and a TestJson identity results in the JSON parser. Other identity types should leave the format untouched. Other raw-number uses elsewhere probably still need a look.